Fragments shown on top of an activity (the radio settings page, the PK result detail page) each carry their own identical copy of the close-and-back-press logic. Pages that layer over their activity should share one behaviour for closing and back presses, so the copies cannot drift apart.

Right now FragmentRadioSetting and FragmentPkResultDetial both extend BaseFragment. Each defines a private close() that removes the fragment through getFragmentManager() with commitAllowingStateLoss(). Each also overrides onBackPressedSupport() to call close() and return true, which consumes the back press. The two copies match word for word. The cause is that these pages are laid over the activity's own views inside a container, so "back" means taking the layer away rather than popping a back stack. Nothing in the base class expresses that idea.

I'll move the behaviour into a new abstract BaseLayerFragment that extends BaseFragment. Putting it in BaseFragment itself would force remove-on-back onto every fragment, including ones that aren't layers. In the base class close() becomes protected, so the subclasses' existing calls keep working. A test should check that a back press removes the fragment and returns true. Other layered fragments probably exist with the same copy and still need a look.